In the introspection TP's main window, the class tree (jTree1) is built but never placed on screen; only the UML panel fills the centre. The "Aide" toolbar button also does nothing, even though the "A propos" menu item opens the about box. The tree should be visible beside the UML panel, and the help button should open the same about box. Tests should check both.

Today LeCadre puts only jScrollPane1, which holds panneauUML, in the centre of the content pane. jTree1 and its treeModel are kept up to date but never shown. jButton3 has an icon and the "Aide" tooltip but no listener. I plan to put a JSplitPane in the centre, with a second scroll pane holding jTree1 on the left and the existing UML scroll pane on the right. jButton3 gets a listener that calls jMenuHelpAbout_actionPerformed, so the button and the menu share one path.

For the tests, the shared helper Fenetres.aPropos currently takes the frame and clicks the "A propos" menu item itself. I'll change it to take any AbstractButton, so one check covers both the menu item and the toolbar button. The toolbar index differs between the two LeCadreTest classes (1 in one, 2 in the other), which is why the caller picks the button. The tree-walking helper fils lives in one LeCadreTest. I'll move it into Fenetres as a public static method, so the other test can check that the JTree is showing. It also checks the root "torsaria." and the path Base → "sous classes : " → Derivee1. fils still throws an AssertionError naming the missing node.